When a backend request times out, the failure report cannot tell a dead network from a stuck HTTP client. We want a follow-up check that fetches the backend's base URL through several HTTP stacks: the app's own OkHttp client, a plain OkHttp client, the platform HttpURLConnection, and a Volley-style request. The check needs the base URL the API layer was set up with, and the app's configured client.

Also, the API manager calls its OkHttp and Retrofit builders through unclear one-letter method names. It should read as, and call, the libraries' real builder methods, so reviewers can see what the client does.

Today `APIManager` keeps the backend URL in the static `sBaseUrl`, and nothing outside the class can read it. The new timeout monitors run from another package and need to probe that exact URL, so a static accessor is the smallest way to expose it. I won't hand every monitor its own copy. Before `init()` has run, the accessor returns whatever `sBaseUrl` holds, which is probably null. The monitor's request would then fail and should be reported as a failed probe, not a crash. That case still needs a look in `BaseTimeoutMonitor`.

The bigger problem is the client code itself. It calls `builder.a(...)`, `.b(...)`, `.c(...)`, `.d(...)` and `call.n().g()`. It is unclear which OkHttp and Retrofit methods these stand for, and that matters because the monitor reuses the app's client and depends on its behaviour. I am mapping them onto the named API. The caller's interceptors go in first with `addInterceptor`, then the `CurlLoggerInterceptor`. After that come `retryOnConnectionFailure(false)` and `eventListener(mEventListener)`, then connect, read and write timeouts, each set to `defaultTimeout` in milliseconds. On the Retrofit side, `builder.a(k_2.a())` becomes `addCallAdapterFactory`. `k_2.a()` itself stays; what it returns is unclear and should be checked. `getLastStateForCall` now looks up state by `call.request().url()`. I need to confirm that `getLastStateForUrl` accepts that type and keys its entries the same way, or lookups will quietly miss.

Tests should cover four things. First, the accessor returns the URL given to `init`. Second, the built client has retry on connection failure turned off, all three timeouts equal to `defaultTimeout`, and the curl logger after the caller's interceptors. Third, the event listener is attached. Fourth, two calls to the same URL still share one call-state entry.